The actor class used by scripts, the game screen and the collider has field and method names that don't match what they hold. The vertical direction lives in a field called "speed", the per-frame step in "viewY", the in-progress-walk flag in "pending", the sprite in "anchor" and the portrait index in "delay". This makes the movement and facing code very easy to misread. One name even means the opposite of what a reader expects. I want every actor member named for what it actually does, with no change in behaviour.

Right now Pointer keeps its state under names that have drifted from their meaning. The collider writes the horizontal input direction into `elapsed` and the vertical one into `speed`, and GameScreen reads those two to pick a facing mode. `viewY` is the movement step: the constructor sets it to 1, `setPhase` assigns it and `getPhase` returns `TileCollider.scaleForDensity(viewY)`. `pending` is true while waypoints are queued and is cleared when the queue drains. `target` is not the destination at all. It is the start point that `Utils.moveActor` moves from, and it snaps to each waypoint on arrival. `scale` is the cell size, `anchor` is the Animator, `hint` is the script name, and `delay` is set by a script command and probably used as a portrait index. `MoveCommand.index` carries a speed, not an index.

I'm choosing a rename-only change over adding comments or new accessors. The comments already try to explain these fields, and they still read wrong next to names like `speed = -1` meaning "up". So the new names are `name`, `size`, `moveStart`, `walking`, `dirX`, `dirY`, `portrait`, `speed`, `sprite`, `setSpeed` and `getStep`. `enabled` and `visible` become `autoAnimate` and `shadow`. Their readers in GameScreen's draw loop still need a look to confirm that meaning before I commit to the names.

The dangerous part is that `speed` survives as a name but changes meaning, from vertical direction to step size. A reader I miss would compile fine and silently mix the two. So I have to move every old `speed` use to `dirY` before anything starts using the new `speed`, then grep for stragglers. That covers at least TileCollider's `moveAndResolve` and `findFreePosition` call, and GameScreen's facing checks. The defaults have to stay the same too. `dirX` starts at 0, `dirY` at 1 (the old `speed` initial value) and `portrait` at 0. `speed` starts at 0 but the constructor sets it to 1, as it did for `viewY`. The 32×32 default size and the bounds built from it also stay.

Other code has to follow. ScriptManager's add-actor, wait-for-walk, move, portrait, set/get speed, sprite assignment and animation handling all change. GameScreen's facing code, its selection probe through `sprite.model.sheet` and its draw loop change as well. TileCollider changes too, and so does MoveCommand's field. In the move script command, a negative speed argument still falls back to the actor's step value and is written back into the instruction. That write-back reads from `speed` now instead of `viewY`, and I must keep it that way rather than accidentally pointing it at the direction.

Tests should show that nothing changes in behaviour. A fresh actor should give `getStep()` equal to `scaleForDensity(1)`. `setSpeed` should feed `getStep`. Queueing a move should set `walking`, and draining the queue should clear it. `moveStart` should equal the waypoint after arrival. The facing order should hold: `dirX` = 1 with `dirY` = 1 still gives MODE_TALK. A script move with a negative speed should reuse the actor's speed on later runs.